The base fragment and its subclasses that load MediaStore images and videos go through the support library's loader API using unclear short names such as a(), b(), bo, f and e. Cursor data is passed around as Object and cast by hand. The fragments should use the readable, typed LoaderCallbacks<Cursor> API so the code is easier to follow and type-checked.

Right now BasicFragment implements an interface named bo. Its a(Object) casts the delivered data to Cursor and passes it to onCursorChanged. b() is empty, and a() returns an f that is null. Subclasses override those cryptic methods, or add their own Object-taking onCursorChanged and onLoadFinished overloads that cast again. They also start loading with getLoaderManager().a(id, this). So the loader contract is untyped, and a wrong data type only surfaces as a ClassCastException at runtime. I'll implement LoaderManager.LoaderCallbacks<Cursor>, with onLoadFinished, onLoaderReset and onCreateLoader. I won't make subclasses override those framework methods directly. Instead the base class forwards them to three plain hooks: onCursorChanged(Cursor), onCursorReset() and createLoader(). Subclasses' hooks then never take Loader ids or Bundles.

Every subclass has to change with this. Each should call initLoader(id, null, this), return a typed CursorLoader that passes null selection and selection args, and drop its Object casting overloads. A test should check that the projection and sort order are unchanged. It should also check that a reset clears the folder and image lists and notifies the adapter.